The search screen's tab pager adapter is written against cryptic single-letter types and methods (`ac`, `u`, `a`, `b`). This makes it hard to read and hard to check against the support library's pager adapter contract. It should use the standard fragment pager adapter API, so the search tabs build and behave as before and stay maintainable.

Today `TabsPagerAdapter` extends `ac` and its constructor takes a `u`. It overrides `a(int)` and `b()`. `a(int)` returns a new `SimpleSearchFragment` for index 0 and, judging by the imports, probably a `TurboSearchFragment` for index 1. `b()` returns 2. Nothing in these names says what they are, so a reader cannot tell which override is the item factory and which is the count. I'll switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The bodies stay exactly the same. I'm keeping the non-state pager adapter rather than moving to a state-saving variant, because there are only two tabs and changing fragment retention would alter behaviour that other code may rely on.

The `@Override` annotations help here: if a new name doesn't match a real superclass method, the build fails. That makes compilation the first check. Callers must move in step. `Search` has to pass `getSupportFragmentManager()` into the constructor. Its tab listener, `RecipePagerAdapter` and `RemoveSubcategoryListener` use the same kind of names, so they get the same renaming. A test should confirm the pager reports two pages, index 0 yields `SimpleSearchFragment`, and index 1 yields the second search fragment.